Several UI utility classes reach Kotlin's string functions through small one-line wrapper classes, such as StringUtils, TextChecks and Strings, that add nothing. This duplication makes the callers harder to follow. The callers should use the Kotlin string functions directly and the wrappers should go away, with behaviour unchanged.

The file-name timestamp helper in ChatUiUtils formats the time, then chains StringUtils.replaceString and two StringUtils.replaceChar calls. These drop "Z", turn 'T' into '_' and turn ':' into '-'. Each wrapper only forwards to StringsKt.replace with ignoreCase false. I want to call StringsKt.replace directly in the same order with the same arguments, passing false explicitly each time, so the output cannot change. StringUtils also has startsWith, which the profile filter uses. TextChecks and Strings are the same kind of pass-through, used by UiUtils2 and MediaUtils. So I am removing all three wrapper classes in one go and pointing every caller at StringsKt.

The import of kotlin.text.StringsKt moves out of two of the helper files and into each caller. One ignoreCase flag must be kept as it is: the profile filter's startsWith passes true, and the other calls pass false. It is worth searching the project for any remaining references to the deleted wrappers. A test should pin the timestamp output, checking that it has no 'Z' or ':' and that an underscore separates the date from the HH-mm-ss time.